The shipping-address search adapter no longer builds against its row view holder. It passes a possibly-null context when creating a row and assigns the click listener in a way the holder does not accept. Rows must still inflate and report taps to the adapter.

In `getView`, a recycled `convertView` is cast back to `ShippingAddressSearchViewHolder`. Otherwise a new holder is built from `parent?.context`, which is a nullable `Context`, and the adapter is wired in by assigning `viewHolder.iItemClickListener`. The holder probably now takes a non-null `Context` and exposes the listener only through `setIItemClickListener`, so both calls stop compiling. The sibling adapters have the same mismatch: `SHPMallTopTabAdapter` switches to the setter. `ProductDetailItemAdapter` goes the other way, to property assignment and `ViewData` properties, so each call has to follow whatever its own holder or data class declares.

I use `parent!!.context`. A `ListView` supplies a parent when it asks for a row, and a silent null context would only fail later inside the holder. Making the holder's constructor nullable again would just move the problem. The position tags are still set on every bind, so recycling is unaffected. A test should build a row with a real parent and check that tapping either address row reaches the adapter's click handler with the right position.